When an AOTC's details are loaded back, initial_funded_annies comes from the relation's annies column. aotc_audit_offer_funded comes from the ToS string. These are two separate sources for the same funded total, and the loaded value can disagree with the audit value. The loaded initial_funded_annies should always match the funded total parsed from the ToS string.

In loadAOTCDetails, the branch for NID_AOTC_OFFER_FUNDED parses r.getToS() into aotc_audit_offer_funded and then sets initial_funded_annies from r.getAnnies(). The write path stores the total twice. insertNodeRelonWithAnnies gets initial_funded_annies.toString() as the ToS and initial_funded_annies as the annies value. So the two only stay equal if the annies column round-trips faithfully. If that column is null, narrowed, or handled differently somewhere else, the loaded object carries two different funded totals. I make the ToS string the single source on read and assign initial_funded_annies from the freshly parsed aotc_audit_offer_funded.

I keep the write side storing both values, because other readers of the annies column may still depend on it; that still needs a look. I only correct the comment there so it says the loader reads the ToS back. Long.parseLong still throws on a missing or non-numeric ToS, as it does now. A test should persist an AOTC and reload it. It should then assert that initial_funded_annies equals aotc_audit_offer_funded and equals the originally stored total, including a case where the annies column differs from the ToS.